The compare button in the video editor's filter/beauty screen should show the clip without effects while it is held and restore the edited look when it is released. The current call names don't make this intent clear, so the press/release behaviour should be expressed as switching clip effects off and on.

CompareTouchListener reacts to ACTION_DOWN by swapping the button background to the pressed drawable, calling fragment.setCompareMode(false), and reporting the "qhme_beauty_contrast" event unless event reporting is disabled. On ACTION_UP or ACTION_CANCEL it restores the normal drawable and calls setCompareMode(true). The boolean reads oddly: entering comparison passes false. Probably the argument really means "effects on", and the fragment's method is being reshaped into applyClipEffects(boolean) so that false means show the original and true means reapply effects. I keep the same boolean values, so the behaviour on each touch phase should stay as it is.

The fragment has to provide applyClipEffects with matching semantics, and any other callers of setCompareMode need a look. ACTION_CANCEL must still restore effects so an interrupted gesture never leaves the preview stripped. A test should press and release, and press and cancel, and check that effects are removed and then restored.